In the financial record list adapter, the day-header text is held in a local variable called `str`, which says nothing about its contents. Give it a name that reads as the row's date. Behaviour should stay exactly the same. The message list adapter should get the same name so the two read alike.

In `getView`, the adapter splits `createTime` into two parts. The substring from index 11 onward goes into the hour view. The first ten characters go into a local called `str`, which is later passed to `time.setText` when `isShowTime` is true. A reader has to trace the substring call to learn that `str` is the date part. Renaming it to `date` makes that plain and matches the `R.id.date` view it fills. Nothing about when the header shows changes: the position-0 rule and the comparison logic stay as they are.

This is only a rename within one method, so the local's scope runs from its declaration to the end of its enclosing block. I still need to check that nothing else in that scope is already called `date`. `MyMsgAdapter` has the same `str` pattern, and I want to rename it the same way so the two adapters stay parallel. No new test is needed. A check that the header text and visibility are unchanged for the first row and for later rows would confirm nothing moved.